UserSession refers to library classes and methods through short names such as y_2, d0_2 and androidx.collection.a_2, and calls like f(), n(), .a(), .c() and .d(). These do not match the public API of AndroidX Lifecycle, Room or Collection, so the code is hard to read and depends on names that are unclear. It should use the libraries' real public classes and methods and keep today's behaviour: the avatar LiveData, the database setup and the mixed-type cache.

Right now the avatar is a y_2<String> with an initial value of "". It is read with f() and updated with n(). The database comes from d0_2.a(application, UserDatabase.class, "im_user_info.db") and then .c() and .d(). The cache is an androidx.collection.a_2. From how they are used, these map to MutableLiveData with getValue and postValue, Room.databaseBuilder with allowMainThreadQueries and build, and ArrayMap. I'll switch to those public names and leave the call order and arguments as they are. Only the names change, not the logic. I'm keeping postValue rather than setValue because setAvatar may be called off the main thread, and the old update call probably posted. allowMainThreadQueries also has to stay, since callers probably run queries synchronously.

The file name "im_user_info.db" must stay exactly the same. As the comment says, renaming it would make Room open a new, empty database. The setAvatar check also stays: it writes "sp_key_user_avatar" only when the new value differs from the current LiveData value, and then posts the value every time. Sibling classes use the same LiveData class and need the same renaming. The cn.jpush h_2 import still needs a look. Tests should check that setAvatar skips the preference write for an equal value, and that the database opens under the same file name.